Under Robolectric, the app behaves differently from a real phone in two ways that matter for our launch-style tests. First, media players have no duration information for the app's sounds and videos, so playback-driven flows such as completions and progress do not behave as they would on a device. Second, the windows the app adds are never told they are visible, so anything that waits for window visibility never starts. Tests that launch the app, sleep or wait for a condition should see media and windows behave the way a phone's would.

The test helper object StartPhone currently launches MainActivity by installing content providers, building the activity with setup(), and idling the main looper. Its sleep loop repeatedly calls Thread.sleep and idleFor, and waitUntil idles and checks a condition. Nothing tells the platform media player anything about clip lengths. Robolectric's ShadowMediaPlayer probably treats files without registered media info as unprepared or failing. Window root views also sit in WindowManagerGlobal with a window visibility that Robolectric does not always flip to VISIBLE. Code that depends on onWindowVisibilityChanged, such as video surfaces or visibility-gated playback, probably never runs.

For media, I plan to set one global media info provider that returns a fixed short duration for every data source. This is simpler than registering info per file, and the app's assets are all short clips, so a single constant fits. It has to be set before the activity is built, so launch() calls it first.

For windows, I will walk WindowManagerGlobal's window views. For each root that is itself VISIBLE but whose windowVisibility is not, I call dispatchAppVisibility(true) on its viewRootImpl, null-checked, the way the window manager would. The visibility guard avoids reviving windows the app hid deliberately and avoids redundant dispatches. Dialogs and popups can appear later, not just at launch, so I also call it in each step of the sleep loop and each iteration of waitUntil, before idling, so new windows become visible promptly.

Tests should pin down that a launched activity's root view reports VISIBLE window visibility, and that a later dialog does too after a wait. A played clip should report the fixed duration and complete after that time elapses.